The auto-start receiver tests wait a fixed stretch of time after each broadcast or alarm before checking what was started. That adds delay and can be flaky on a slow or busy machine. The tests should instead wait exactly until the broadcast or alarm has been handled, then check the started activity.

In AutoStartReceiverTest, every boot broadcast and every send of the reminder alarm's PendingIntent is followed by settle(100) before started() is checked. That is a guess in time. As I understand it, under Robolectric the broadcast reaches the receiver through the main looper. So the real condition is that the main looper has run what is queued, not that 100 ms have passed. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() does exactly that, with no fixed wait, so I use it and import android.os.Looper. The shadowOf import is probably already there, since ShadowAlarmManager is used.

The other tests moving away from settle poll with waitFor, or wait for a thread group to empty, because their work crosses threads. Here I assume the receiver starts the activity on the main thread, so idling the looper should be enough and waitFor is not needed. It still needs a look whether the receiver hands off to another thread anywhere. The tests should keep pinning down three cases: boot with AutoStart off starts nothing, boot with it on starts Login2Activity, and the alarm with the app closed starts Login2Activity.